The composer parameter goes by several names across the UI code: sk in some places, UiComposer, ComposerState and Composer in others. Callbacks and composables should all take and cast to one shared composer type. That keeps signatures consistent and makes composables easy to call from any content lambda.

In ow0, the restart branch of call casts the incoming composer to sk before it invokes RealmOrnaments.realmCard. The drawing branch casts it to sk as well and passes it to Spacers.Spacer. The realmCard signature is moving to Composer, so the cast to sk in the restart path would no longer match that parameter. Neighbouring classes such as TechniqueItemContent, OverlayEntry, vj and CapturedQuad are being moved to Composer too. ow0 has to follow, in both branches, so that a single type flows through.

I'm retyping only the cast and the local variable. The restart flag, the kind | 1 argument and the ow0 instance built in the draw lambda all stay as they are. It is still worth checking that Spacers.Spacer and UiHelpers.drawBehindModifier accept a Composer. A test should render the realm card with the restart flag both on and off and confirm that no ClassCastException comes up.